The shared click listener that several fragments use for tip buttons, share, remove and register submit is called `c_2`. That name says nothing about what the class does, which makes call sites hard to read. It should get a descriptive name everywhere it is used, and behaviour should not change.

Today MeasureFragment imports `c_2` and hands the tip button a `new c_2(this, 6, tipButton)`. Other fragments use the same class with other kind codes: ContactFragment, DayTilesFragment, GoalOnboardingFragment, NutritionFragment and MealDetailsFragment. The register screens use the two-argument constructor. The class's own comment describes it as one View.OnClickListener that dispatches on a kind code stored in field `a`, with a screen in `c` and a view or listener in `b`. The short name hides all of that. I'm renaming the class to ScreenClickListener, since it is a click listener keyed to the calling screen. Splitting it into one listener per kind would be a larger behavioural refactor, and that is not what this task asks for.

The rename has to be done in the class file and its constructors, in every import, in every fully qualified use, and in the cast inside MultiCallbackDelegate.onCheckedChanged. The kind codes and constructor arguments stay exactly as they are. I'd still grep for any leftover `c_2` reference, such as reflection or keep rules. A test should check that the build compiles and that tapping the measure tip button still takes the kind 6 path.